In the projects list fragment, the adapter's normal (non-empty) display state is set with a bare 0, which hides what it means and is easy to get wrong. This should be spelled with the adapter library's own named constant, matching the cleanup in the other list fragments.

ProjectsFragment decides between an empty view and the regular list in two places: inside an asynchronous update path, and at the end of a refresh method. In both, the regular branch calls statesRecyclerViewAdapter.setState(0). The 0 relies on knowing that StatesRecyclerViewAdapter treats it as the normal state. I want to use StatesRecyclerViewAdapter.STATE_NORMAL instead, since the library already exposes it. The other fragments (MySavedQueriesFragment, ExplorerByDateFragment, ExplorerByTaxonFragment) get the same substitution, so this keeps them consistent.

I'm leaving the setState(2) empty-state calls alone in this pass to keep the change narrow. Behaviour should not change, provided STATE_NORMAL really equals 0. That is worth confirming in the library before relying on it. ExplorerByTaxonFragment needed a new import for the adapter class, so I should check whether this file already imports it. A test should pin down that a non-empty list still shows the regular rows and an empty one still shows the empty view.